On the Groupon deals list, the map button sometimes vanishes from deals that do have coordinates. This happens when a row has been used before for a deal without coordinates. Every deal with a location should show its map button, however the list recycles its rows.

GrouponAdapter reads the deal division's lat and lng. When both are non-empty, it wires a click listener on holder.ibLocation. Otherwise it hides the button. Nothing sets the button back to visible, though. So when ListView hands back a convertView that was last bound to a deal without coordinates, the button stays GONE for a deal that has them. The fix belongs in the bind path: set VISIBLE in the branch that wires the listener, so each bind fully decides the button's state. I'll also update the comment to say the button is shown as well as wired. Hiding it when there are no coordinates stays as it is.

The existing test in HomeTest binds every row with a null convertView, so it never hits recycling. I'll take the view from position 2, where ibLocation is GONE, and pass it back into getView for position 0. The test should pin down that the recycled row shows the button again.